The dashboard activity no longer fits the SMS receiver and receiver-registration helpers it calls, and navigation code split out of the activity cannot reach the wallet session check. OTP intent launching and wallet-gated navigation from those pieces should work again without behaviour changes.

Right now `registerSMSReceiver` builds `SmsReceiver` with the `::onOtpReceived` method reference. It calls `registerRaltevoReceiver` with the activity as an explicit first argument, and `launchSmsIntent` accepts a nullable `Intent`. The receiver side probably now expects an object that knows how to launch the OTP intent, not a bare callback. So I hand it a `SmsIntentLauncher(this)`. That launcher goes through `launchSmsIntent`, which can then take a non-null `Intent`, since a null one has no use when forwarded to `baseSmsReceiverViewModel.setLaunchIntent`. `registerRaltevoReceiver` now seems to get its context from the receiver it is called on, so I drop the `this` argument. The filter on `SmsRetriever.SMS_RETRIEVED_ACTION` and the `SmsRetriever.SEND_PERMISSION` requirement stay exactly as they are.

The separate navigation entry classes hold a `DashboardActivity` reference. So that they can gate routes on the Raltevo session, `checkWalletSessionNavigate` has to become public. A duplicate check in each entry would drift from `appUtils.isRaltevoSessionExists()`. A test should pin that a received OTP still reaches the view model's launch intent with the `isTemp` flag preserved, and that the block runs only when a session exists.